The banner pager adapter loads bitmaps from raw resources but never closes the stream it opens for each one. Over many page loads this leaks file handles. The stream should always be released after decoding, even when decoding fails, while the bitmap it returns stays the same.

In LunboAdaptet, the helper that reads a bitmap by resource id sets some BitmapFactory options, including inInputShareable. It then opens an InputStream with openRawResource(resId) and returns the result of BitmapFactory.decodeStream directly. Nothing ever closes that stream. Each call therefore leaves a resource stream open until the garbage collector finalizes it, if it ever does. In a pager that builds pages over and over, that adds up.

I'll wrap the decode in try/finally and close the stream in the finally block, so it closes on a normal return and also when decodeStream throws. close() declares IOException, so I catch and ignore it there. A failed close should not hide a bitmap we already decoded, and it should not replace the original exception. That needs a java.io.IOException import. I could use try-with-resources instead, but it depends on the project's minimum API level, which still needs a look, so the plain finally is the safer fit. What a test should pin down: the returned bitmap is unchanged and the stream is closed after every call.